Test fixtures seed rows by putting literal ids, bill numbers and contents straight into MERGE/INSERT SQL strings passed to DB.execute. The tests should pass these values as bound parameters instead. That keeps the fixture SQL consistent with how the project runs statements elsewhere, and avoids quoting mistakes.

In ReportServiceImplTest the shipped-reports search test seeds t_opf_target with two rows. It does this with one MERGE ... KEY (fid) statement whose VALUES list carries 3631, 'OPR-1', 'b' and 3632, 'OPR-2', 'a' as literals. The same pattern shows up across many test classes. Some of them, like the ctrl-strategy insert in BaseDataServiceImplTest, mix literals and a single `?` in one statement. I want every fixture to use placeholders with an Object[] of values, since DB.execute already accepts one.

The rows, keys and column order stay the same. Only the way the values reach the statement changes. So here it becomes two groups of three `?`, with the six values listed in row order. The edge cases are the type mappings. Integers bind to fid and strings to the text columns. Elsewhere a double such as 10000.5 binds to famount, and numeric strings such as '01' and '1' stay strings, so they need a look in those tests. The DELETE in the teardown of BaseDataServiceImplTest moves to placeholders too. The existing assertions, for example the ordering that expects 'a' before 'b', should pass unchanged, and that confirms the binding is right.